Several local variables and parameters in the game screen have cryptic or misleading names: `vt`, `sclfctr`, `transp`, `stam_bomb` and `s`. A reader has to trace each one back to its use before its meaning is clear. `transp` suggests a transparency sprite, but it holds the clock image. The same kind of naming appears in the home screen, stars patch, assets loader and Android activity. I want these names to say what the values are, so the code reads without guessing. Behaviour must not change at all: same positions, timings, sounds and bomb drops.

The game screen has several short or opaque names. `SpaceItemImage` takes its visible time as `vt`, while the neighbouring parameters follow an underscore convention (`_x_speed`, `_y_speed`). The start-position code stores `the_image.getScaleX()` in `sclfctr`. `GameTimeCounter` holds the clock asset's default sprite in `transp` and only uses it for width and height. `BombsGenerator` has a field `stam_bomb` holding the bomb that the alien spaceship pops. The countdown constructor keeps sound 56 in `s` and passes it with volume 0.5f to each of the three digit actions.

None of these is a bug. The cost is readability. `transp` is actively misleading, because nothing about that sprite concerns transparency. `stam_bomb` hides the fact that this is specifically the alien-dropped bomb, as opposed to the section-dropped ones in the other branch. I'll rename them to `_visible_time`, `scale_factor`, `clock_image`, `alien_bomb` and `tick_sound`. The sound is the countdown tick, as the clock's own "tick" comment suggests for the clock sound. `_visible_time` matches the existing `_x_speed` style and stays distinct from the field `visible_time`.

That distinctness is the main edge case. In the primary constructor, the assignment `visible_time = _visible_time` must still read the parameter. If I dropped the underscore, the assignment would quietly become a self-assignment and every item would get a zero visible time. The other three constructors forward through `this(...)`, so each must pass the renamed parameter in the same position. For `scale_factor`, I need to confirm that `SpaceItemImage` or its parent has no field of that name that the local would shadow. The same check applies to `clock_image` in `GameTimeCounter` and `tick_sound` in the countdown class. The arithmetic in `x_start` must keep using the same value in all three branches, including the `nextInt` bound of `screen_width * 0.9f - scale_factor * width`.

`stam_bomb` is a field, not a local. Before renaming it I need to search the project for any other reference, such as a subclass or another class reaching into the generator. I expect it is used only in the `else` branch of the drop logic, but that still needs a look. I am deliberately keeping the scope to names alone. I am not reworking constructor signatures or the comments that describe current behaviour, so the change stays purely mechanical and easy to review.

The same cleanup goes into the sibling files. In the home screen, `stam_asset` becomes `game_asset` and `dravato_left` becomes `dravato_top`; its comment already had to say "despite the name, this is a y value". In the stars patch, `alpha_image` and `alpha_item` become `patch`. In the assets loader, `fsz` and `f` become `font_size` and `font_scale`. In the Android activity, the pictures directory, file path and file names change, along with two unused override parameters. The comments that mention the old names, such as the font-scale example, have to be updated so they stay accurate.

Because nothing functional moves, the check is mainly that everything compiles and behaves identically. A test or manual run should confirm that space items start at the same x positions, including when starting from the top-left and top-right. The clock animation should keep its size and tick sound. Alien bombs should still be popped from the spaceship's `x_center` and `y_bottom` and added to `active_bombs`. The 3, 2, 1 countdown should play the tick at 0.5 volume for each digit.